The audio activities each keep the URL of the last live stream whose stats lookup failed, but every class names this field differently: lastBad7HtmlUrl here, lastErrorHtml, lastHtml and lastBadHtml elsewhere. None of these names says what the field really holds, which is a stream URL. That makes the shared behaviour hard to follow across classes. I want the field to have one clear, consistent name in every audio activity. Behaviour must not change: saved-state compatibility and the skip-refetch logic stay exactly as they are.

In this activity the volatile String lastBad7HtmlUrl holds a URL. hasNewInfoHtml returns true only when the URL is non-null and not equal to that field. The track-info path uses it so that a live item whose URL matches skips the network call and opens the dialog with the empty stats marker. The field is restored in onCreate from savedInstanceState under KEY_LAST_BAD7_HTML and written back in onSaveInstanceState under the same key. The name mixes an unclear "Bad7" with "Html" even though the value is a stream URI. Sibling activities hold the same value under lastErrorHtml, lastHtml and lastBadHtml, so the concept looks different in each place.

I'm renaming the field to lastBadStreamUrl here and in the sibling audio activities. I'll also update the comment in the live-stream branch that refers to it. I'm deliberately leaving the bundle key alone. KEY_LAST_BAD7_HTML, and the "LastBad7Html" literal in the siblings, is what older saved instance state was written with. Changing it would make a restore after an update come back null, which would quietly reset the skip logic. For the same reason I'm not renaming hasNewInfoHtml or the siblings' isNewErrorHtml and isNewBadHtml in this pass. Renaming methods widens the change, and it can be done separately.

The field is package-visible, not private, so I need to search the project for any other references that would stop compiling. The other changed files probably need the same check. Nothing about behaviour should move. Null URLs still give false, equal URLs still skip the fetch, and the volatile modifier stays. A test should pin down that a value saved under the existing key is restored into the renamed field. It should also check that hasNewInfoHtml still returns false for null and for the stored URL, and true for any other URL.